The launcher's auto-update has two gaps. First, when it finds a pending update left from an earlier run and installs it, it overwrites the app jar while the old app may still be running, which is unlike the fresh-download path. Second, when the new version's launcher jar cannot be downloaded, a stale or partial pending launcher jar from a previous attempt can stay in the updates folder, where it could later be installed as the launcher. I want a pending update to stop the running app before replacing its jar. A launcher download that fails should leave the installed launcher untouched and leave no leftover launcher jar.

In the launcher's main flow, the pending-update branch goes straight from logging "Found pending update, installing..." into installPendingUpdate(). It does not stop the running app first. The fresh download path does stop it, with the kill-and-wait step. I'll add the same step to the pending branch: killOldProcesses() followed by a short sleep, so the pending path matches the fresh one. In downloadUpdate, when the launcher download is skipped as not critical, only a log line is written. Whatever already sits at launcherJar (pending-launcher.jar) stays there, whether it is a partial file or one from an older version. The app jar marker is written only after verification, but the leftover launcher jar is not gated the same way. Deleting it with deleteIfExists in that skip branch is the smallest fix. Another option is to validate the jar later at install time, but that would still keep an unverified file on disk.

In the tests, the existing pending-update test needs a real caller process. I'll start one with startProcess(app = false) and pass its pid and version through --app-pid and --app-version. Then I assert that the process is no longer alive after the run. I'll also keep the existing checks: the app jar is 1.5.0, the marker is gone, and the backups are retained.

A new test covers the missing launcher jar. I pre-seed a "partial" pending-launcher.jar and temporarily move the published ourdisk-launcher-1.5.0.jar aside on the server, restoring it in a finally block so other tests are not affected. The run should exit 0 and the app should still update to 1.5.0. No .ourdisk-launcher.jar should be installed, and the partial pending file should be gone. I'll also fix a comment in the backup test: the broken jar is the newest by version, not by name.